The NBT helper that encodes an ItemStack to NBT fails to compile cleanly: both encode paths, with and without a prefix, end up with a result type that does not match the NBTBase they must return. The module needs to build so item encoding keeps working.

Both encode methods reject an empty stack, then run ItemStack.b's codec through provider.a(DynamicOpsNBT.a), unwrap the DataResult with NbtUtils.extractResult, and call orElseThrow with "Failed to encode ItemStack to NBT". Because orElseThrow is chained onto the call, Java does not use the method's return type to infer extractResult's type parameter. It probably infers something looser than NBTBase from the ops returned by provider.a, so the unwrapped value is not assignable. This fits the wider cleanup of renamed accessors such as getValue and getType that other classes are getting as the build is fixed.

The smallest fix is an explicit witness, NbtUtils.<NBTBase>extractResult, on both calls. Splitting into a local variable or adding a cast would also work, but a cast hides mismatches, and the witness keeps each expression in one piece. Behaviour stays the same: the empty-stack guard and both exception messages are unchanged. A test should encode a non-empty stack through both paths and get an NBTBase back, and should check that an empty stack still throws IllegalStateException.